The person-picker activity carries misspelled identifiers: the method that shows only the preset list of users, the method that hands the chosen people back to the caller, and the index parameter of the popup menu's click callback. The typos make the code harder to search, read and review, and anyone grepping for "activity" or "position" misses these spots. Correct the spellings so the names read as intended, with no change in behaviour. Anything else in the project that calls these names must keep compiling and work exactly as before.

This activity has three misspellings. dealTransactiorFilter hides the top bar and builds the list from TransactorFilterUserNames and TransactorFilterUserGuids. It runs only when the names filter is non-blank after trimming; otherwise data comes from contactAction.getAllUserByOuGuid(""). callBackActivty walks the keys of checkObject, collects MOAUserModel entries and returns them to the caller, and onNBRight calls it just before finish(). Inside the anonymous IconClickListener, the iconClick parameter is spelled postion. It indexes titles to tell "所有部门", "我的部门", "我的地址簿" and "已选" apart. None of these problems are logic errors. They are spelling slips that get in the way of search and reading.

The fix is a straight rename: dealTransactorFilter, callBackActivity, and position. Renaming the lambda-style parameter touches only the anonymous class. The method name iconClick comes from the interface, so it stays the same, and so does the dispatch on titles[position]. Another option is to keep the old names as deprecated wrappers for a while. That adds clutter for no real gain in a single app module, so I'm doing a plain rename.

Visibility matters here. dealTransactorFilter is private, so its only caller is inside this class, in the filter branch I already covered. callBackActivity has no access modifier, so it's package-private. Other classes in the same package may call it, or a subclass in the same package may override it. I still need to check that across the project and update each reference in the same change. An override that keeps the old spelling would compile fine, but it would quietly stop overriding and become a separate, dead method. To guard against that, I'll search for the old name project-wide rather than relying on compile errors alone. Reflection or string-based lookup of the old name is unlikely but worth a grep too.

Behaviour must not change, so the tests should cover the existing flows and not the names. With a non-blank TransactorFilterUserNames, the top bar is hidden and only the listed users appear. With a blank or whitespace-only value, the full user list loads. Each of the four popup entries still switches the list as before, and "我的地址簿" still shows progress and requests address groups. Pressing the right nav button still returns the selected users from checkObject and closes the activity.